Flag, config, span and retry code check arguments and state by calling Preconditions directly, while other helpers already live on FlagPreconditions. Callers should get all their argument, state and null checks from one place, with the same messages and exceptions, so Preconditions needs no separate import.

Right now FlagPreconditions has helpers such as putEntry, but callers like RetryPolicyBuilder, BaseSpan, OptionedSpan, SamplingState, ThrowableTraces, FlashTransitions and the endpoint service still go straight to Preconditions. The endpoint service imports both classes. I want FlagPreconditions to expose thin forwards: checkArgument with and without a message template and varargs, the same two forms of checkState, and a generic checkNotNull that returns its reference. Each one delegates unchanged, so exception types and formatted messages stay as they are. The range-overlap check passes exactly two values, so I give it its own two-argument helper, checkFormat, which forwards to Preconditions.checkArgument with those two values.

Once the call sites move over, the unused Preconditions import in the endpoint service goes. Other files that still use it probably need a look. A test should pin down that each forward throws the same exception type (IllegalArgumentException, IllegalStateException, NullPointerException) with the same %s-substituted message. It should also check that checkNotNull returns its argument.